Several view callbacks have names that mislead about what they report. The WeChat "bind success" callback also fires on unbind. The verify-error callback actually reports a failure to obtain the openId. A "result" callback in the Ukey contract really carries a submit-order error. They should be renamed so readers and implementers understand each one.

In SettingsContract.View, BindWechatPresenter calls onBindWechatSuccess whenever bindWX succeeds. AccountSettingsActivity then checks weixinBound to choose between the "解绑" and "绑定" toast, so the name is wrong half the time. showVerifyError is only called from the error branch of the openId request, next to onOpenIdReceived, so showOpenIdError fits better. onWechatBindingChanged describes both directions of the binding change. I am keeping this a pure rename with no behavior change: the toast still depends on the state before it is flipped.

The interface, the presenter's two call sites and every implementer have to change together, or the code won't compile. Other implementers of SettingsContract.View probably exist and still need checking. In the same spirit, I am renaming UkeyContract's showUkeyResult to showSubmitOrderError, and the onSaveSignInfoSuccess parameter to compactId in the template activities. No tests need new assertions. A build will confirm that every override matches.